The IntelliBrain motor driver clamps power with hard-coded numbers: ±16 in setPower and ±64 in setPower2. Those limits should come from the shared motor limits so that this driver cannot drift out of step with the interface or with other boards' drivers. Clamping behaviour should stay the same.

Right now setPower clamps anything above 16 down to 16 and anything below -16 up to -16, then calls setMotorPower. setPower2 does the same with 64 and -64 before calling setMotorPower2. The numbers are written inline, so the driver's idea of full power is separate from the limits the motor interfaces define. I'm giving the HandyBoard driver the same treatment with Motor.MAX_FORWARD and Motor.MAX_REVERSE. I'd rather point at the interface constants than add private constants in this class, because private copies would be just as likely to drift.

IntelliBrainMotor implements Motor2, so it should pick up MAX_FORWARD and MAX_REVERSE, plus the wider MAX_FORWARD2 and MAX_REVERSE2, without qualifying them. I still need to confirm that Motor2 declares or inherits all four and that their values are 16, -16, 64 and -64. The reverse limits are negative, so the lower checks stay as val < limit.

A test should show that 20 becomes 16, -30 becomes -16, 100 becomes 64 and -100 becomes -64. It should also show that the exact boundary values pass through unchanged.